The filters now sit on a single shared base class with its own names for the size callback, the per-pass hook, the "should this pass run" check, the texture-coordinate attribute and the current detection result. The hand sticker filter still uses the old names, so it no longer builds, and it would not be called correctly if it did. Port it to the shared base without changing behaviour. A recognised gesture should still put the sticker over every detected hand, and the full-screen input should still draw underneath it.

Today the hand sticker filter overrides `onSizeChanged` to reset `viewMatrix` and `projectionMatrix` and rebuild the projection. It returns false from `skipsPass` so its pass always runs. It uses `onDrawBefore` to load the identity matrix into `mvpMatrixLocation` before the base full-screen draw. In `onDrawHands` it checks `detectResult` for the gesture flag matching `params.type`, from 10 to 15, and then draws one quad per hand up to `detectResult.handCount`. `drawQuad` binds its own vertex and texture-coordinate buffers through `positionAttribute` and `texCoordAttribute`.

The shared base names these hooks `onOutputSizeChanged`, `isEnabled` and `onDrawArraysPre`. It keeps the latest detection result in a `faceResult` field of type `FaceFrame`, and it exposes the texture-coordinate attribute location as `textureCoordinateAttribute`. The work is a rename of each override and field reference so the filter plugs into that contract. Because every override carries `@Override`, a leftover old name fails to compile rather than becoming a dead method that the pipeline never calls. That matters most for the size callback. If it were never called, the projection would keep its initial values and every hand quad would be misplaced.

The one mapping that needs thought is `skipsPass`. Returning false there meant "never skip". Under the new contract the same meaning is `isEnabled` returning true. The base keeps a private `enabled` flag, so by overriding I drop whatever that flag would say. That matches the old unconditional behaviour, but anything that toggles the base flag will probably have no effect on this filter; the callers still need a look. I could leave `isEnabled` alone and rely on the default flag being true. The explicit override is closer to what the old code guaranteed, and `AnchoredStickerFilter` follows the same pattern with its `mHidden` check.

The edge cases carry over unchanged, and I want them kept. A `params.type` outside 10 to 15 matches none of the gesture checks, so nothing is drawn. A `stickerTextureId` of -1 skips the hand loop entirely. A zero height in the size callback leaves the ratio at 1, so aspectRatio and halfHeight keep their earlier values. `computeHandQuad` must now read the hand rectangle from `faceResult.hands[index].rect`. I am relying on `FaceFrame` keeping the `hands` array and `handCount` in step. Its comment says gesture type N is active when bit N is set, so the `hasGesture10` to `hasGesture15` accessors should still mean what they meant before. That is worth confirming.

In `drawQuad`, the enable, pointer and disable calls for the texture coordinate all have to move to `textureCoordinateAttribute` together. If they do not, the filter would enable one attribute and disable another, which leaves GL state dirty for the next filter. The location itself probably now comes from the base `onInit`, so the filter no longer needs to look it up. I should also check that `programId` and `textureUniform` still resolve against the base fields, since `AnchoredStickerFilter` switches from `getProgram()` to `programId`.

A test should confirm four things. Resizing the output reaches `onOutputSizeChanged` and resets both matrices. The identity matrix is uploaded before the base pass. With a `FaceFrame` carrying two hands and the bit for `params.type` set, exactly two quads are drawn, and none are drawn when that bit is clear or the type is outside 10 to 15. `isEnabled` reports true whatever the base flag holds.